The panel action handler and its sibling coroutine lambdas are typed against short, unclear names such as a5.k_2, m5.p_2, m5.l_2, y4.d_2, s4.m0_2 and kotlinx.coroutines.n0_2. Nobody reading or changing these classes can tell what they extend, what the callbacks are, or what the invoke methods return, and the code cannot be checked against the standard Kotlin coroutine and function types it is meant to satisfy. I want these classes typed against the real Kotlin types, so they are readable and type-checkable. Event handling must behave exactly as it does today.

PanelActionHandler is a coroutine body that handles one named panel or remote event per run. It extends a5.k_2 and implements m5.p_2. Its constructor passes arity 2 and a completion to super. create builds a fresh copy with every captured state. invoke calls create, runs invokeSuspend on the copy with s4.m0_2.a and returns that value. invokeSuspend calls a.a_2.T(result) first and then ignores every event while trigger is zero. Its callbacks, such as $onGroupSelected, $onCaptionsChanged, $onChannelClick and $onChannelLongPress, are all typed m5.l_2, and $scope is typed kotlinx.coroutines.n0_2.

From how these names are used, I can tell what each one must be. The super(2, completion) call together with create and invokeSuspend fits SuspendLambda. A two-argument invoke that takes a scope and a continuation is Function2. Single-argument callbacks are Function1. The value passed as completion is a Continuation. The singleton returned as the result is Unit.INSTANCE. The scope is CoroutineScope. Nothing breaks at runtime today. The problem is that these names say nothing, so every reader has to work them out again. It also means a wrong cast or a wrong override signature cannot be caught by comparing against the library types. StateCollectorLambda, HomeLoadContinuation and PlayerSelectionSync have the same pattern, and HomeLoadContinuation also uses z4.a_2.COROUTINE_SUSPENDED, which matches CoroutineSingletons.

I will replace each name with its fully qualified Kotlin type everywhere it appears: the superclass, the interface, field types, constructor parameters, the return type and parameter of create, the cast in invoke, and the unit local. I use fully qualified names rather than imports in this file so the change stays inside the declarations and does not touch the import block. PlayerSelectionSync already imports two of its names, p_2 and m0_2, so an import-based style there is fine. I am not adding a wrapper or an alias layer over the old names. That would keep the unclear names alive and add indirection for no gain. I am also leaving a.a_2.T(result) as it is. Its role is still unclear to me and it needs a separate look, so I do not want to fold a guess into a pure retyping.

The override signatures are the main risk. create must match the Continuation-returning create(Object, Continuation) on the base class, or it stops being an override. invoke must stay invoke(Object, Object) to satisfy Function2. The constructor relies on a SuspendLambda constructor that takes an arity and a completion. The comment in create about currentChannelIndex staying the captured value is still true, because the copy passes the same fields through. The cast in invoke changes only its target type, so a caller that passes a non-Continuation still fails on that cast, as it does now.

This has to happen across all the coroutine lambda classes in one pass. If only some are retyped, a shared call site may expect one form and receive the other. Any construction site that passes a completion or a callback probably needs a check as well. Those sites should compile unchanged once the parameter types are the standard ones, but I will confirm that for each.

A test should construct PanelActionHandler with trigger zero and a known event. It should check that none of the state objects change and that invoke returns Unit.INSTANCE. A second case should use a non-zero trigger and a recognised event to confirm the matching state still updates. It should also check that create yields a new instance that carries the same trigger, event and currentChannelIndex.